ActionRunnable no longer compiles. Three of its cases still use old names on the fragments they act on. They read the lorle details binding through a getter, set a "pending" flag on ObraLorFragment, and call showEmptyState on DrawingPdfFragment, but those fragments now expose these under different names. The dispatcher needs to target the current names so the build succeeds and the label, pending-update and empty-state actions behave as before.

ActionRunnable switches on caseId and casts target to a specific screen. Case 19 gets the binding of LorleTiaDetailsFragment through getBinding() and sets the filename and comment labels. Case 23 finds ObraLorFragment in R.id.container, sets pending = true, and then calls setUpForUpdates(). Case 28 looks up the fragment in R.id.detail_view and, if it is a DrawingPdfFragment, calls showEmptyState(). The build breaks because those fragments now expose different member names: the binding is a fragmentLorleTiaDetailsBinding property, the flag is isPending, and the empty-state entry point on DrawingPdfFragment is onIssueDetailEmpty(). I should confirm each of these in the fragment sources before relying on them.

The fix is to point each call site at the current name and leave the logic alone. I keep the null-safe chain on the binding, so a fragment without a view still skips the label updates. I keep the order in case 23, setting the flag inside apply before setUpForUpdates runs, because the comment there states that ordering. I also update that comment so it names isPending, and I leave the hard cast as it is, since the comment says it throws when the container holds another fragment. Case 28 keeps the safe cast, so any other fragment type is ignored. I am not adding compatibility shims on the fragments. This file is the only caller I am touching, so renaming here is the smaller change.

For tests, I would cover the three cases. In case 19, both text views should get the localized strings. In case 23, setUpForUpdates should see isPending already true. In case 28, onIssueDetailEmpty should be called only when the detail view holds a DrawingPdfFragment.